A dedicated server cannot load the packet that tells a client to open the remote's GUI. The packet type imports client-only screen classes, and those classes do not exist on a server. A server that registers this payload should load it cleanly. The client should still open the remote screen when the packet arrives.

RemoteOpenPayload handles its server-to-client message by calling Minecraft.getInstance().setScreen(new RemoteScreen(...)) directly. That requires importing net.minecraft.client.Minecraft and the mod's RemoteScreen. The payload class is also loaded on the server, because the server registers the payload type. On a dedicated server, linking handle can then fail with a missing client class. The handler only ever runs on the client, but the references live in the shared class.

I'll drop both imports. Inside handle, I'll look up Minecraft, RemoteScreen and Screen by name through reflection. Then I'll build the screen with its boolean constructor and invoke setScreen on getInstance(). Any ReflectiveOperationException is wrapped in an IllegalStateException, because on a real client a failure there means something is genuinely broken. Moving the call into a separate client-only helper class would also work, but this way is self-contained. A test should load RemoteOpenPayload through a class loader that refuses net.minecraft.client.* and com.example.tardisremote.client.*, and assert that initializing it does not throw.